OpenAdController implements FragmentSuspendAction, but its perform method still takes a SuspendContinuation and returns NoDisplayingData. The rest of the code base now uses the standard kotlin.coroutines continuation and the current "nothing to display" result type. Bring this controller into line so it compiles against the interface and behaves as before.

Right now OpenAdController.perform(FragmentActivity, SuspendContinuation) checks the open-ad counter and block reason, reports the result through ActivityWindowHelper.reportResult with an AdSuccessResult for AdFormat.OpenAd, calls adController.preloadAdIfNeeded(), and returns NoDisplayingData.INSTANCE. Sibling implementations such as RecommendationPromptProvider are already moving perform onto kotlin.coroutines.Continuation, and the flow classes are moving to kotlinx Flow, FlowCollector and kotlin.Unit. If this class keeps the custom continuation type in its @Override signature, it stops compiling once FragmentSuspendAction is updated.

The fix is a type swap and nothing more. The parameter becomes kotlin.coroutines.Continuation, the SuspendContinuation import goes, and the returned singleton becomes NothingToDisplay.INSTANCE. I'm keeping the fully qualified continuation name instead of adding an import, so it can't collide with other names in the file. The body logic stays as it is. Callers that compare perform's result against the old no-display marker probably need to switch to NothingToDisplay as well; that still needs a look. A test should check that perform returns NothingToDisplay.INSTANCE and still triggers preloadAdIfNeeded.